The performance-info request in PerformanceIndexActivity hard-codes a full server address. Other screens that call the same yunwei backend each hard-code their own, often different, host. This makes the app hit inconsistent servers and means every switch of backend needs edits all over the code. All these screens should reach the backend through one shared, configurable base address.

Right now PerformanceIndexActivity posts the MonitorChartID/MonitorInfoID request to a literal URL: a host, port 18443, and the path /yunwei/monitor/performanceInfo. The same pattern repeats in the analysis and monitor screens, but their hosts differ from one another. The backend in use therefore depends on which screen made the call. That looks like leftover test hosts rather than intent. I want a single base URL in NetUrl, YUNWEI_URL, and each call site to append only its endpoint path. I will not add a per-class constant, because that would just move the scatter around. I will not put this in HttpApi either, because it still takes full URLs.

YUNWEI_URL should already include the /yunwei prefix. Each site then appends only its path that starts with "/", such as "/monitor/performanceInfo". I need to check that the constant has no trailing slash, otherwise the URLs get a double slash. Every screen that calls this backend needs the same edit plus the NetUrl import. A test should check that the composed URL exactly equals base + "/monitor/performanceInfo".